The classic-Bluetooth auto test screen only works over the RFCOMM link. We now need a BLE version of the same device that reuses this screen: the same step log, the same connection-state display and the same "手动测试" button. The only difference is that the link runs over GATT and the manual screen it opens is its own. Today the screen creates and drives the classic controller directly and always opens the classic manual screen, so a BLE variant would have to copy the whole activity. The edit-response screen has the same problem with how it obtains its controller and writes data.

Right now BC_AutoTestActivity keeps a BC_TestCallback field, built in onCreate around mHandler. It calls BCController.getInstance(this, mDeviceMac, mCallback) three times: in onCreate to connect, in onResume to rebind, and in onDestroy to close. The manual button builds an Intent to BC_ManualTestActivity and puts the name, MAC and connect state on it. Every one of these spots names the classic controller or the classic manual screen, and mDeviceMac and mConnectState are private. A subclass therefore cannot change the link or the target screen.

I want the smallest seam a BLE subclass can override. The screen only ever calls connect() and close() on the controller, so I'll declare a small Link interface with just those two methods and have BCController implement it. A protected bindController(Handler) returns a Link. The default version wraps the handler in a new BC_TestCallback and calls getInstance. I'm passing the handler rather than a prebuilt callback so the BLE twin can build whatever callback its GATT path needs. Doing that means the mCallback field goes away, and each call builds a fresh callback. That should be fine because onResume already rebinds through getInstance each time, though I still need to check that getInstance actually replaces the stored callback for an existing MAC. The manual intent moves into a protected manualTestIntent(), which carries the connect-state extra. The button still adds name and MAC on top. A subclass can then point at its own manual screen and decide what state it passes. mDeviceMac and mConnectState become protected so subclasses can read them.

An interface is a better fit than subclassing BCController. BCController is a per-MAC socket singleton, and a GATT link has nothing to inherit from it. To share the request-answering logic, onPack's decoding and response building become a static answer(pack, callback) that returns the response, or null for a pack that asks for nothing. A GATT link can then reuse it. BC_EditResponseActivity gets the same kind of hooks: bindController(handler, callback) and writeData(data), with the handler's write going through the latter.

For tests: the classic path should still connect in onCreate, rebind in onResume and close in onDestroy against the same controller. The manual intent should still carry name, MAC and connect state. answer should return null for unhandled commands and a response under the request's seq otherwise, and onPack should write only non-null answers.